The goal screens have been moved onto the updated shared goal and formatting APIs, but the quantitative goal fragment still uses the old names and call forms, so it no longer builds. The fragment needs to follow the current API: obtaining the activity-scoped goal view model, reading each goal type's minimum, maximum, default and label resource, and formatting slider values. Nothing a user sees should change. FuelSaving bounds still come from loaded metadata when available, labels show the same strings, and values are still floored with no fraction digits.

Today the fragment gets its view model through `ViewModelProvider(activity, GoalViewModel.Factory())`, but only when hosted by `MyTrafficActivity`. The three resolve functions read `min`, `max` and `default` from the selected `GoalType`. Only FuelSaving uses metadata instead, and only when the metadata value is present. The label lookups in the goal builder and the spinner adapter read `nameResId`. The value formatter calls `formatNumber` with named `minFractions` and `roundingMode` arguments. The shared types have been renamed underneath it: the view model exposes `GoalViewModel.Initializer` as its factory, and the enum members are now `radix`, `limit`, `base` and `labelResId`. The sibling screens (the logo picker and both goal selection fragments) already switch to `Initializer`, so this fragment is the one still using the old names.

I want a mechanical update, not a redesign. I could add local aliases or extension properties to keep the old names, but that would hide the rename and leave two vocabularies in use. Pointing each call at the new member keeps the fragment consistent with the other goal screens. For `formatNumber`, I pass the value as a Double with positional zero and `RoundingMode.FLOOR`. The parameter names of the current signature probably differ, and positional arguments avoid depending on them. It is worth checking that the second parameter really is the minimum fraction count, so the output still has no decimals.

The edge cases should behave as before. A host other than `MyTrafficActivity` still leaves `viewModel` null, so all bounds fall back to the enum values. FuelSaving still uses `toInt()`, which truncates metadata values. A goal type with a null label resource still leaves the goal name, or the spinner text, untouched. The fallback enum values are only renamed, so the numbers a user sees stay the same, provided `radix`, `limit` and `base` really carry the old min, max and default.

A test should pin down several things. For non-FuelSaving types, and for FuelSaving without metadata, the resolved min, max and default equal the enum's values. With metadata, FuelSaving uses the truncated metadata values. The spinner and the saved goal name use the type's label string. Formatting a value produces a floored number with no fractional digits.